The photo translation tests need a tidy-up. PhotoTranslateTest imports Text twice. Its languages helper sets language preferences with bare "DETECT" and "TO" strings, which can silently drift from the direction values the app actually uses. Its class comment, like the one in PhotoRecordsTest, mentions "job" numbers that mean nothing to a reader. The tests should use the app's own direction values and carry clear, meaningful documentation.

Right now PhotoTranslateTest imports com.google.mlkit.vision.text.Text twice. The languages helper builds two LanguagePreference objects from the literals "DETECT" and "TO" and saves them through TranslationRepository. The production code probably gets these keys from the enums.Direction enum. If one side is renamed, the tests would save preferences the app never reads back, and they would likely fail in confusing ways or pass for the wrong reason. So I will import enums.Direction and pass Direction.DETECT.toString() and Direction.TO.toString(). That keeps LanguagePreference's string constructor untouched, so I don't need to change its signature. It does rely on toString giving the same text the repository expects; if the enum overrides toString, I still need to check that.

I will also remove the duplicate Text import. I will drop the "jobs 8, 9" note from the class javadoc and "Job 5:" from PhotoRecordsTest, because those numbers point to nothing a reader can look up. None of this changes test behaviour, so no new test is needed. The existing photo tests that call languages() should still pass, and I should check that other callers in the test suite don't also use the raw direction strings.